Every dashboard request action has to downcast the service it gets from the repository to LSWAnalyticsDashboardService. A mismatch only fails at runtime with a ClassCastException. Callers should get a correctly typed service straight from the repository, so that type errors surface at compile time.

Right now RequestResponseVolumes and the other request actions, such as RequestDashboard, RequestVolumeTags, RequestTimeZones and the agent summary requests, all call repo.getService() and cast the result to LSWAnalyticsDashboardService before building Retrofit calls like getResponseVolumes. The cause is that the repository hands back a service typed more loosely than what every caller needs. The compiler cannot check the cast, so a repository wired with the wrong service fails only when makeRequest runs. Several comments even warn about that ClassCastException.

I would rather fix the type at its source than add instanceof guards in each action. Guards would still just defer the failure and repeat the same check many times. Once the repository's getService is declared to produce LSWAnalyticsDashboardService, probably by typing the repository itself, the cast in each action becomes redundant and can go. The arguments passed to each service method stay as they are. The repository declaration and wherever it is constructed still need a look. So do the comments that describe the cast, since they go stale. The main check is that the whole module compiles without any cast and the requests still reach the same service methods.